The battery settings edit-profile screen no longer matches the current toolbar helper and scheduled-command manager used by the other EV fragments. It should keep its behaviour: a "battery settings" toolbar with back navigation, and charging-profile saves that run only when the vehicle allows them.

Today `onViewCreated` calls `configureToolbar` with the translated title and named arguments: `navigateBack = true`, `showLandingPredictions = false`, `isLarge = true`. `onSave` checks `ScheduledCommandManager.VehicleFeatureChecks.canUpdateChargingProfile()` before sending the loaded profile. The neighbouring fragments (on-demand settings, departure timer, map) now pass the fragment itself and a fixed run of positional flags, then an integer mask and a trailing `null`. The dashboard also no longer goes through `VehicleFeatureChecks`. So this fragment should follow the same shape rather than keep its own style.

I pass `this`, the title, `true`, then `false` across the remaining flag positions, with mask `0xFC` and `null`. The mask form is unclear to me, so I still need to check the helper's parameter order. I want to be sure which position `isLarge` occupies and that the large toolbar is not silently dropped. I call `canUpdateChargingProfile()` directly on `ScheduledCommandManager`, and the "no loaded profile, nothing is sent" path stays as it is. A test should pin down two things: the back-enabled, large "battery settings" toolbar, and that save sends nothing when the check fails or no profile is loaded.